The save/options screen and the screens beside it are hard to read because many of the names they use do not say what the things are. The header string is named as a slot header, though the text is a match-day label. The vertical scaling helper is named for heights, though it also places items. Screen changes go through something called a "menu" call. The engine's screen state is just "state". The confirmation text is named generically, though it warns about an unsaved game. I want these names to say what they mean, the same way in every screen, with no change in behaviour.

Today the save screen sets its header from Strings.slotHeader plus the one-based slot number (GameData.slot + 1). It places the main menu with GameSetup.scaleHeight(230) and calls soundManager.refresh(). When engine.state is 4, 3 or 22, it calls inputHandler.configure(1, 1). Each menu option removes the menu and calls showMenu with a byte code. The codes are 7, 9, 20, 8, 10 and 11, and option 6 goes to 3. Options 1, 2 and 4 do nothing while GameEngine.gameInactive is set. Option 6 with an active game opens a dialog using Strings.confirmMessage.

The behaviour is fine. The names are the problem. scaleHeight is used for y positions, not only sizes, so it is really a y-scaling helper, and its partner scaleWidth is an x-scaling helper. showMenu does not build a menu; it asks the engine to move to another screen state, and engine.state holds that screen state. soundManager.refresh and inputHandler.configure(1, 1) probably mean "show what is pending" and "start playback", but the current names hide that. The generic string names do not tell which text a screen shows. I will give each of these a name that states its purpose.

I could add comments or keep the old names as aliases. I won't: that leaves two names for one thing. These members are shared by SettingsScreen2, TrainingScreen, BuyItemScreen and probably others. The renames have to land in all of them together, or the project stops compiling. Those screens also use a back-key flag, a busy flag, checkReady, refreshLayout, and item-name fields. These get the same treatment there, and I need to check that every caller is updated.

This must stay a pure rename. The byte codes, the gameInactive guards, the option 6 inactive path, the slot + 1 display and the 4/3/22 check all stay as they are. The inactive path resets selectedOption to 0 and clears gameInactive. A test should check that each option still requests the same state code. It should also check that options 1, 2 and 4 leave the menu open while inactive, and that option 6 skips confirmation when inactive but opens the dialog when active. The header should still show the slot plus one, and the 230 position should scale as before.